When initial setup prepares the device's access control user list for PaperCut, the existing "PaperCut" entry whose IP differs keeps its old password. Also, filling an empty user slot shifts the other entries and lengthens the list. Both should update the existing slot so the registered users come out right.

Today, when the loop finds a "PaperCut" user with the correct ID but a different IP, it only assigns "epson-hello" to the local password variable and clears addUser. Because addUser is false, that password is probably never written anywhere, so the entry in arrayUser keeps its old data. I plan to replace that element directly: look up its position with arrayUser.indexOf(setteing) and store a new AccessControlUserSettingData("PaperCut","epson-hello",Util.InitialParam.FUNC_CONTROL_FLAG). One thing I still need to confirm is that indexOf finds the same object instance, which depends on how equals is defined for the settings class.

In the empty-slot branch, arrayUser.add(i, …) inserts a new element and shifts every later user down by one. The list grows past the device's slot count and the slot indexes no longer match. Using set(i, …) overwrites the blank slot in place. A test should check that the list size is unchanged, that the other entries stay at their original indexes, and that a mismatched-IP PaperCut entry ends up with the new password.